Special gate ids are scattered through the code as bare integers. The numerization gate is 32, the ATFM specimen gate is 29, the ATFM profile gate is 30, the synchro gate is 31, the delta gates are 16 to 21, and the current gate is 100. They appear in the model-coherency upgrade steps, in ImpactTools and elsewhere. A reader cannot tell what 32 or 29 means without the comments, and any disagreement between two sites goes unnoticed. Please give these reserved gate ids single, named definitions that every site uses. Behaviour and saved models must stay exactly as they are.

In the 3.3 to 3.4 upgrade, gate numbers are hard-coded in three places. For FTP salvos the soft gate found at id 32 is renumbered to 0, and for ATFM salvos the one at 29 is. When numerization recording is on, scans are pointed at gate 32. Finally, checkTFMGateId resets C-scan, C-scan cumul, fixed-shot C-scan, echo and echo-H views from 32 (FTP) or 29 (ATFM) back to 0. The comments say this only works if the soft gate renumbering and the scan reset agree on the same numbers. Right now that agreement rests on literals that happen to match, not on a shared definition.

I am replacing the literals with named constants in a shared ModelConstants class in the util package, next to ImpactTools. I am not adding private fields to each class, because the same ids appear in ImpactTools (getGatesId, the delta gate helpers, the TOFD tools lookup, default FTP scans), in the 3.0 to 3.1 and 4.0 to 4.1 upgrades, and in ModelCoherency's palette handling. One definition is what makes the cross-file consistency real. For this file I only need NUMERIZATION_GATE_ID and ATFM_SPECIMEN_GATE_ID.

There is a subtlety with upgrade steps. They describe a past file format, so tying them to a constant that might later change would quietly change how old files are migrated. These values are meant to be fixed ids, though, and the comments in this file already call them "32" and "29". I will keep those numbers in the comments so the historical meaning stays readable. The values must not change, and the FTP and ATFM branches and the EnumSet of reset scan types stay exactly as they are. In getDeltaGateIds by gate count, the case 4 to case 3 to case 2 fallthrough has to keep its order and only swap the values.

Every other file that uses these numbers has to import ModelConstants, and I should search for any remaining bare 16–21 and 29–32, plus 100 used as a gate id. Tests should pin each constant to its number: 32, 29, 30, 31, 16 to 21 in delta order, and 100. A 3.3 model with FTP and ATFM salvos should still upgrade with soft gates and C-scan views on gate 0 while A-scan views keep 32 or 29. getGatesId and both getDeltaGateIds variants should return the same sets as before.